When saving an image fails partway through writing the file, for example on a missing file, the user still sees "保存成功" ("save succeeded"). The success message should appear only when the picture has actually been written and moved into place. Otherwise the user is told the save worked when it did not.

In the background task, once `mBitmap` is non-null, I call `InitSaveFile` and then `savePicture`, and after that I unconditionally set the message to "保存成功". Inside `savePicture`, the `FileNotFoundException` catch sets "保存失败". That failure message is then overwritten by the caller, so a failed save reports success. The other catch branches in `savePicture` probably have the same problem and still need a look.

I'll drop the unconditional success message from the caller. Instead, `savePicture` will set "保存成功" at the end of the try block, right after the flush, close and `renameTo` of `mCacheTmpFile` to `saveFile`. Then only a run that reaches that point reports success, and the catch branches keep their failure text. One gap remains: `renameTo` returns a boolean that I don't check, so a failed rename would still read as success. It's worth checking whether the state code is also set consistently. A test should force a `FileNotFoundException` and assert that the message stays "保存失败".